The ID-card and phone auth status queries in AldaNoGameSDK pass bare magic numbers (1048578, 1048577) as the query type. It is hard to tell which is which, and they can drift from the values the user module expects. Both calls should refer to named query-type values instead, with no change in behaviour.

Right now the ID query calls queryUserAuthStatus with 1048578 and queryAuthPhone calls it with 1048577. Both calls are guarded by hasQueryUserAuthStatus(), so nothing happens when the user module lacks support. The numbers tell a reader nothing, and swapping them by accident would be easy and silent. The same cleanup is happening elsewhere: result codes go through AldaNoCode, and the auth-type switch uses AuthUser.Auth.AUTH_TYPE_PHONE. So I'll put named query types under AuthUser.Query, next to the IAuthQueryListener the callers already use, rather than keep local constants in this class.

The constants must hold exactly 1048578 for ID and 1048577 for phone. The user module probably compares against these raw values, and I still need to check how it handles them. The guard and listener behaviour stay as they are. A simple test should assert that each named constant equals its old literal, so the two can't be swapped.